When a line wraps right where a differently styled span begins, the space before the break stays in the line's measured width. The line's advance then comes out wider than it would be with no span boundary there, which throws off alignment and justification. The trailing space should be dropped as usual.

In SegmentLayout.applyRun, the code walks each line's segments backward and drops trailing items that are padding. The first item that is not padding stops the trim. When a new span starts at the break point, the segment for that span probably opens with an empty item. That zero-length item sits after the space, and because isPadding does not match it, the trim stops there and the space is still counted in the line's margins. I will treat an item with getLength() == 0 as droppable, just like padding. An empty item contributes nothing, so dropping it is harmless. I prefer this to stopping empty items from being created at span starts, because other code may rely on them. The comment also wrongly says trimming stops for the whole paragraph, when it only ends this line's trim, so I will fix it.

For the test, I will lay out "mild WILD mild" with a bold 20-point span starting at index 5, at width 80. It should check two things. First, line 0 reads "mild". Second, line 0's advance equals that of a plain layout where the break falls without a span boundary, so the trailing space is excluded in both.